LineWalker's public entry points, create, init and setup, take four ints named i, i2, i3 and i4. The step logic also keeps its doubled error in a local called i. Callers and readers can't tell which argument is the start point and which is the target, or what the local means. Please give these meaningful names without changing any behaviour.

LineWalker walks a line one cell at a time with a Bresenham-style error term. setup stores the first two arguments in currentX and currentY and the last two in targetX and targetY, then works out absDx, absDy and the step signs. So the order is start x, start y, target x, target y, and create and init just pass the four values through unchanged. I'll name the parameters startX, startY, targetX and targetY everywhere so all three methods read the same. In the step method, the local holding 2 * this.error is compared against -absDy and absDx to decide whether x and/or y advance. Calling it doubledError matches the existing comment about doubling the error.

One wrinkle: in setup, the parameters targetX and targetY shadow the fields with the same names. The body already writes this.targetX and this.targetY, so the assignments still go to the fields. After that the deltas are computed from the fields, which hold the same values anyway. This is a rename only. No signatures change in type or order, so callers need no edits. Existing tests of the stepping sequence should pass unchanged. A quick check that create(a, b, c, d) starts at (a, b) and ends at (c, d) would pin down the argument order.